In the lazy-list page UI helper, findLastCompletelyVisibleItemPosition returns the index of the first visible item instead of the last one that is fully on screen. Callers get the wrong position for the bottom of the viewport. It should report the last item lying wholly inside the viewport, or null when there is none.

Right now findLastCompletelyVisibleItemPosition reads lazyListState.safeFirstVisibleItemIndex and turns negative values into null. The comment even admits it reports the first visible index, not the last. So any caller trying to find the bottom edge of what is visible gets the top item. That is probably wrong whenever more than one item fits on screen. The state object does not hold a "last completely visible" index, so I have to work it out from layout data. I take safeLayoutInfo and its safeVisibleItemsInfo. Then I pick the last entry whose offset is at or after viewportStartOffset and whose offset plus size is at or before viewportEndOffset. I skip zero-size items so an empty placeholder is never counted as completely visible.

For edge cases: if the layout info or the visible list is null, or no item fits fully (for example one item taller than the viewport), the result is null. Negative indices still become null, as before. findLastVisibleItemPosition, the next method, probably needs a look to make sure the two stay consistent. A test should check a list scrolled so that the bottom item is partly cut off and confirm the method returns the item just above it. It should also check that a single oversized item gives null.